The audio player class has a private helper called prepare2 and a local variable named l in the prepared callback. These names say nothing about what they hold, and the numeral suffix hints at a leftover second version that doesn't exist. I'd like clearer names, with the class comment kept in step, so the playback flow reads plainly. Public behaviour should not change.

AudioPlayer routes every new source through one private method, prepare2. It is called from the completion listener when it moves to the next playlist entry, and from the two public entry points for single-file and playlist playback when isPlay is true. The method ignores a null or empty path and otherwise lets playback begin later in onPrepared. The "2" suffix suggests there is also a plain prepare, but probably no such method exists. It is only awkward naming. I also need to check the rest of the class to be sure no prepare with a String parameter already exists, since that would clash. In the onPrepared listener, the duration from mp.getDuration() goes into a final local named l, which is easy to misread as the digit 1.

I'm renaming prepare2 to prepare and updating its three call sites, plus the constructor comment that mentions it by name. I'm also renaming l to duration. Both are private or local, so nothing outside the class can depend on them, and because this is a pure rename, no condition or state change follows from it. The check that sends onDuration only when playlist is null or has at most one entry stays exactly as it is. No new test is needed. The existing playback behaviour for single files, playlists and the stop-during-prepare path should simply keep passing.